The text colour screen, like several other screens, still carries leftover verbosity such as explicit casts on view lookups that the generic lookup already types. These clutter the code and raise lint warnings. The wanted outcome is cleaner lookups with identical runtime behaviour.

In TextColorFragment's view setup, mTitleRecyclerView and mColorRecyclerView are fetched with findViewById and then cast to RecyclerView by hand. The cast adds nothing. The lookup probably infers its return type from the assignment target, which makes the cast redundant, and lint flags it. The neighbouring lookups for mTextLayout and the click targets already go without casts, so dropping these two makes the method consistent. I am keeping findViewById rather than switching to view binding or a wrapper, because the goal is tidiness without restructuring.

This is part of a wider sweep that also removes redundant casts, needless safe-calls and temporaries in the sticker fragment, the dialog helpers and the tab activity. Behaviour must not change. Both fields keep the same type, and the LinearLayoutManager and adapter setup is untouched. A compile plus a quick look at both lists still rendering and selecting is enough. There is no new logic to test.